Clear out the compiler and IDE warnings in the app's Kotlin UI code. Today redundant casts, needless parentheses, unnecessary non-null assertions, explicit `it` lambda parameters and vague variable names clutter the build output. Behaviour must stay exactly the same, while the code gets easier to read.

In AppsFragment, the click handler that launches the permission-apps screen calls `putExtra("SourcePermission", permission as Parcelable?)`. The cast is probably redundant, because the permission type is likely already Parcelable and the matching `putExtra` overload is picked without help. The swipe-refresh colour setup wraps each `Color.rgb(...)` argument in extra parentheses. Both draw warnings and do nothing at runtime. I'll drop the cast and the parentheses. The extra key, the `app.appName` and `app.packageName` extras and the three RGB values stay as they are. I'll take out only the brackets, because rewriting the colours as resources or constants would go beyond the goal.

The same cleanup reaches the sibling files. That means the `Parcelable` cast in AppActivity, the `!!` in WidgetProvider after a null check, the explicit `it ->` in PermissionsListAdapter, typed `findViewById` calls and the `isEnabled` property in PermissionsFragment, clearer names plus `val` in AppsViewModel, and a clearer name in PermissionAppsActivity. The one edge case is overload resolution. If `permission` were nullable or not Parcelable, dropping the cast could pick a different `putExtra` overload or fail to compile, so I'll confirm its declared type. For testing, I'll check that the permission screen still gets its "SourcePermission" extra.